In the profile screen (InformationAty), the field that holds the Base64-encoded avatar image is called `string`. The name says nothing about what it holds. That makes the avatar upload code hard to read and easy to misuse next to other string data. The same vague naming shows up in the vehicle-verification screen and in some URL constants still labelled as tests. The goal is for these names to say what they carry. Upload behaviour, request parameters and user-facing messages must not change.

In InformationAty, both photo-handling branches take the chosen image and save it with `setPicToView`. They then put the result of `encodeBase64File(fileName)` into the instance field `string`. If encoding fails, the code shows the "图片保存失败" toast and returns. Otherwise it builds the `xgtx` URL with `string` appended as `file` and posts to `URL.UPDATE_TOTU`, sending `url`, `file` and `phone`. Nothing is wrong functionally. The problem is only that a field named `string` gives a reader no clue that it holds the encoded avatar picture.

I'm renaming the field to `picBase64` and updating each place it is assigned and read in the two branches. I'm keeping it as a field rather than turning it into a local in each branch, because that would be a wider change than a rename. Nothing stops other code in the class from reading it, and I still need to check that. Renaming in place keeps behaviour identical. The same parameter keys go out, the same URL is built, and the same early return happens on an encoding failure. No edge case is added or removed.

The related renames happen together so the project is consistent. In RealCar_Aty, `string` and `string1` become `headPicBase64` and `tailPicBase64`, covering the empty-length checks and the assignments. In the URL class, `TEST_PIC` and `TEST_PIC_CW` become `CAR_HEAD_PIC` and `CAR_TAIL_PIC`, and the "测试" comment is replaced with a description of the vehicle head and trailer licence photos. Every reference to the old constant names has to be updated, or the build breaks. A useful check is that the build compiles and an avatar upload still sends the same `file` payload as before.